The response beans in the app carry fields and getters nobody reads. In TaskHourInfo's RecordsBean these are id, taskname, executor and projectno, and other beans have the same kind of leftovers. This clutters the models and hides which data the screens actually use. Trim each record bean down to the fields the app consumes.

TaskHourInfo.ObjBean.RecordsBean declares id, taskname, executor and projectno next to workdate, dailyhours and reportedhours, each with a plain getter. The task-hour view probably only shows the work date and the daily and reported hours, so the other four are dead weight. The same pattern runs through CrmProject, TitaProjectInfo, GroupInfo, CheckInfo, ApprovalDataInfo and the rest. Each has an id, and most also have a few other fields, that are mapped from JSON but never read. I'm handling them all in one sweep so the beans stay consistent.

Removing a field from a Gson-style bean is harmless for parsing, because unknown JSON keys are ignored. The real risk is a caller somewhere still using getId(), getTaskname(), getExecutor() or getProjectno(). Before deleting, I'll search the adapters and activities for those calls. Compiling is the check that matters here. A parse test on a sample response should still fill workdate, dailyhours and reportedhours.